The loading tracker's request type is called `StateChargesRequest`, but it is generic. It is just a presenter name plus an action name, and the all-accounts presenters use it. The name suggests it belongs to state charges, which misleads anyone reading or reusing the loading API. Give it a name that says what it is, with no change in behaviour.

`LoadingHandlerImpl` keeps a `HashSet` of `StateChargesRequest`, and every access happens inside `synchronized(requests)`. `startRequest` and `finishRequest` take that type, and so does the `LoadingHandler` interface. The data class holds only `presenterName` and `requestName`. Its own doc already calls it one loading request tracked by `LoadingHandler`. The name `StateChargesRequest` is the only thing tying it to a feature. The fix is a plain rename to `LoadingRequest` in the `loading` package. I keep it as a data class so the equality and set semantics stay exactly as they are: equal requests still count once. I don't add a typealias or keep the old name, because a rename across the few callers is cleaner than leaving a misleading alias.

The interface signatures, the impl's imports, the set's element type and the method parameters all have to change together. So does the construction in `AllAccountsAbstractPresenter`. Other users of the old name probably exist and still need a project-wide search. No logic changes, so compiling is the main check. An existing test that starts and finishes a request and checks the idle notification should still pass unchanged.